On the hot-sell list without a header, reaching the bottom of the list can start several next-page requests at once. Scroll events keep firing while the bottom item is visible. The same page then comes back more than once and rows are duplicated. Requests also keep going out after the list has said there is no more data or after an error ended paging. Separately, when the server answers without a success status, the list is not refreshed. The wanted outcome: one request per page at a time, no requests once paging has ended, and the list always refreshed after a response.

Today the scroll listener in registerRecyclerView starts a load whenever lastVisibleItem + 1 equals mystager.getItemCount(). It sets the load status on the adapter and schedules the fetch 1 s later. Nothing records that a fetch is already on the way. Because page only advances on status 1 in the success callback, every extra scroll event during that delay or the network round trip asks for the same page again. Those copies are appended and show up as duplicate rows. stopLoadMore only changes the adapter's footer status. The listener never checks it, so scrolling after fewer than 10 goods, or after httpResponseEror, still sends requests.

I'm adding two fragment fields. One is an in-flight flag. It is set in the listener at the moment the bottom is detected, because the fetch itself is delayed, and set again at the start of loadEveryoneBuyData so the first page is covered too. It is cleared at the top of both httpResponseSuccess and httpResponseEror. The other is an end-of-data flag, set inside stopLoadMore so every path that ends paging, including the error path, turns off further loads. The listener checks both flags before doing anything. I prefer this to debouncing the scroll events or comparing item counts, because the real state is "a request is outstanding" and "paging is over", and the callbacks already mark exactly those points.

In the success callback, the adapter is only notified inside the status-1 branch. A response with another status leaves any earlier additions unseen, so I notify in an else branch as well. In that case page stays the same and the in-flight flag is cleared, so the next scroll to the bottom retries that page. That is what the existing comment describes. One thing to keep in mind is that if a pending request is cancelled and its callback never runs, the in-flight flag stays set. That probably only happens when the fragment is being torn down, but it still needs a look.

A test should pin down these cases. Many scroll events at the bottom lead to exactly one call for a given page. After a page with fewer than 10 goods, or after an error, no further call happens. A non-1 status response refreshes the adapter, leaves page as it was, and allows the next scroll to fetch that page again.